Several data-binding classes expose their ViewPager under the field name `pager`. Call sites would read more clearly, and match the others, with a consistent `viewPager` name. Code that reaches the subsidy introduction dialog's pager through its binding should use `viewPager`. Layout behaviour must stay the same.

Right now FragmentSubsidyIntroductionDialogBinding holds a public final ViewPager field called `pager`. Its protected constructor takes a `pager` argument and assigns it to that field, next to the CircleIndicator `indicator`. The same naming shows up in ActivityNotificationsBinding and in FragmentBodyWeightManagementInitialBmiSettingDialogBinding, and I'm renaming it to `viewPager` in all of them together. The fix is just to rename the public field. I'll leave the constructor parameter as `pager`, since the generated implementation subclass probably passes it by position.

The binding field name probably comes from the view id in fragment_subsidy_introduction_dialog, so that id likely needs to change to match. Otherwise regenerating the bindings would bring back `pager`. I still need to look through every caller that reads `binding.pager` for this dialog, and the matching Impl class, and update them. No test targets this directly. Compiling the project is the main check, along with confirming that the dialog's pages and indicator still scroll together.